The app crashes in two everyday situations. On a Wi-Fi-only device with no mobile radio, the splash screen falls over during its online check instead of opening the site. Inside the site, tapping a WhatsApp or mail link on a device with no app that handles it also crashes. In both cases the app should keep working: a Wi-Fi-only device that is connected should reach the site, and an unhandled link should leave the current page open.

Splash checks connectivity by calling getState on cm.getNetworkInfo(0) and cm.getNetworkInfo(1) directly. getNetworkInfo returns null for a network type the device lacks, so on a tablet without a mobile radio the first call throws before the Wi-Fi check runs. I'll null-check each type and treat a missing type as not connected. That way a connected Wi-Fi still sets connected to true, and a device with neither type just falls into the offline branch. In WebActivity, the whatsapp and mailto branches call startActivity on an ACTION_VIEW intent with nothing guarding it, so an ActivityNotFoundException kills the activity. I'll catch it around each call and still return true, so the WebView doesn't try to load the scheme itself. I prefer that to resolving the intent first because it leaves the flow as it is, and it also covers a handler being removed between a check and the launch.

The tests need to pin down both paths. One sets the shadow ConnectivityManager's mobile entry to null and Wi-Fi to connected, then asserts that Splash starts WebActivity. For links, the existing test already checks that the intent fires when a handler exists. I'll then turn on checkActivities on the application shadow so an unresolvable intent throws, and assert that shouldOverrideUrlLoading still returns true for the whatsapp URL without crashing. Other changes in the same batch, such as the mail thread in MisafirActivity and the https URLs in Giris, don't affect these tests.